In the menu layout setup, the local arrays passed as the fifth language argument to each playback setting are named as if they held region languages. That argument probably describes angle languages, so the names mislead anyone reading or editing the setup for the pre-MLSP setting and the two menu-index settings. The wanted outcome is naming that matches the argument's meaning, with playback behaviour left exactly as it is now.

Each call to addSetting in MenuLayoutSetup passes an alias, audio languages, subtitle languages, an empty "no" array, a fourth language array, and false. That fourth array is named regionLangs, mfRegionLangs or sfRegionLangs, and each one holds the single value "UND". Judging from how the other arrays are named after what they feed, this slot most likely takes angle languages rather than anything to do with regions. I still need to check the addSetting signature in PlaybackConfig's item type to confirm that. If it holds, the current names suggest a region concept that the setting does not have. That is the whole problem.

The fix is only a local rename: regionLangs becomes angleLangs, and the mf and sf variants get the matching prefixes. Each new name must be used at its one call site. Contents stay at { "UND" } and the argument order does not change, so what reaches addSetting is identical. I am not touching the parameter name in PlaybackConfig itself; if it is also called region-something, that is a separate cleanup. No other file references these locals. A test is hardly needed, since behaviour cannot change. At most I would check that the three settings still register with "UND" in that slot and that the file compiles.